The call-out confirm list does not compile against the current refresh library and layout. Its refresh/load-more listener overrides callback names the interface no longer declares. The empty-state toggle also references a view binding field that the layout does not provide. The fragment needs to build again, with pull-to-refresh, paging and the empty placeholder working as before.

In setupList the anonymous OnRefreshLoadMoreListener overrides methods named a and b. From the bodies, a calls requestPage(false), which loads the next page, and b calls requestPage(true), which reloads from the start. The listener interface now uses readable names, so these @Override methods no longer match anything and the class fails to compile. I am mapping a to onLoadMore and b to onRefresh. That mapping follows the requestPage arguments, and the sibling list fragments like AfterSaleListFragment, SignFragment and RetrievalFragment use the same one. Getting it backwards would compile but swap the refresh and paging behaviour, which is why the argument is the thing to check.

showEmptyState toggles binding.emptyView. The generated binding probably now exposes the placeholder as layoutNull, so I need to confirm the layout id. The refreshLayout half of the toggle stays as it is. A quick test should pin down that pulling down reloads page one, scrolling past the end fetches the next page, and an empty result hides the list and shows the placeholder.